The capture screen test that picks a code-free photo from the album is brittle. It only passes if the "scan failed" message is the very last toast shown. The test should confirm that the failure message appears, that the screen stays open, and that it uses a realistic label image with no code.

Right now the album-failure step picks a picture of the printed words "NO CODE HERE". It then compares scan_album_fail with ShadowToast.getTextOfLatestToast(). That ties the test to toast order. If the capture flow, or anything else in the activity, shows another toast after the failure one, the assertion fails even though the user did see the right message. The sample text is also artificial. Printed text like "FRESH MILK" is probably closer to what someone would pick from a product photo that carries no barcode.

I will switch the check to ShadowToast.showedToast with the scan_album_fail string. This still fails if that message never appears, but it no longer cares whether it came last. The other checks stay as they are: assertFalse(capture.isFinishing()) and the follow-up pick of a valid EAN_13 code. Together they still show that a failed pick leaves the screen usable and that a real code still works afterwards. I also need to confirm that assertTrue is imported in this test class.